This playlist manager service no longer builds against the current Playlist classes and the broadcast manager. It still uses old member names for the loader's timestamp, its cancelled state, and the expander's metadata fields and track-adding call. It also sends broadcasts through a method with the unclear name `a`. Because it fails to compile, loading, expanding, saving and cancelling playlists are all broken for this service. It should work with the same Playlist API the other playlist managers use. An expanded playlist should keep the old playlist's category and artwork, and every status broadcast should reach listeners as before.

At present the service reads `loader.timestampMillis` to work out the age of a loaded playlist. It cancels a loader by assigning `Playlist.PlaylistLoader.State.CANCELLED`. During expansion it copies `source` and `options` from the old playlist onto the expander, then calls `addTracks(...).build()`. Every broadcast (saved, status, loaded, expanded) goes through `broadcaster.a(intent)`. None of these names match what the sibling managers use. They read `timestamp` on the loader and assign `LoaderState.CANCELLED`. They set `author`, `artwork` and `category` on the expander and call `expand(...).build()`. They also call `sendBroadcast` on their `LocalBroadcastManager`. So this file is out of step with the shared Playlist types and probably does not compile at all.

The fix is to move each call site to those names rather than add shims or aliases on the Playlist side. Other managers are being moved the same way, and restoring the old names would leave two vocabularies in place. `sendBroadcast` is the ordinary LocalBroadcastManager call, and `a` is an unclear name that nothing else uses, so I switch every broadcast to it. That covers the one in the saved-notification helper, the one in the status helper, and the three in the load and expand paths.

The expander metadata needs the most care, because the change alters what is carried over and not just what it is called. `source` and `options` appear nowhere among the expander fields the other managers set, so the copy becomes `category` and `artwork`. `description` and `author` stay as they are. The id and name still come through the expander's constructor. I'll update the comment above that block so it lists id, name, category, description, author and artwork, and does not keep describing fields that no longer exist. Anything that earlier depended on `source` or `options` surviving an expansion needs a look. I'd guess nothing does, since those fields seem to be gone from the playlist.

The age check itself stays as it is. Age is `now - loader.timestamp`, and with `maxAgeMillis > 0` a negative age or one above the maximum counts as stale. The comment's example, a maximum of 86400000 and an age of 90000000, still gives STALE and null. Only the field name changes, so I have to make sure `timestamp` is in the same milliseconds unit the old field was. The other manager subtracts it straight from `System.currentTimeMillis()`, which suggests it is. Both cancellation sites move to `LoaderState.CANCELLED`: the one in `onDestroy` and the one in the cancel-action handler. The `onDestroy` guard that skips cancelling while status is SAVING stays untouched, as do the `isRunning()`/`isPending()` checks.

Beyond this file, the other playlist managers need the same renames; some already have them. I should search the project for any leftover `State.CANCELLED`, `timestampMillis`, `addTracks` or `.a(` calls on a broadcast manager. The Playlist class itself must really expose `LoaderState`, `timestamp`, `category`, `artwork` and `expand`. I'll confirm that when I build rather than assume it.

A test should check that loading a fresh playlist broadcasts the loaded action with the filename and playlist id. A timestamp older than the maximum, or in the future, should give the stale status broadcast and no playlist. Expanding a playlist should produce one whose category, artwork, description and author match the original. A cancel request during loading should leave the loader in `LoaderState.CANCELLED`. Destroying the service while SAVING should leave the loader's state alone.